The worker that sends JSON commands to the Roku receiver still pulls from a generic, loosely named socket client. The command queue, the live connection, the per-request callbacks and the teardown on a write failure should all come from the Roku receiver controller, so this worker and the rest of the app agree on one owner of the connection state.

In its non-zero kind branch, MirrorWorker loops forever. It takes a JSON object from SocketClient.queue and writes its string bytes to SocketClient.socketPool's output stream, but only when that socket reports isConnected. A message taken while disconnected is silently dropped and no callback fires. If the write throws, it reads requestId from the JSON, invokes the matching callback in SocketClient.callbacks with false, and calls SocketClient.remove(). The other code probably now keeps this state on RokuReceiverController, so I point the worker at commandQueue, socket and callbacks there, and at onStreamClosed() for teardown.

I keep the behavior the same: the connection check, the drop on disconnect, the false callback and the teardown after a failed write. I still need to confirm that onStreamClosed does what remove() did, closing the socket and clearing state, and that callbacks is keyed by the same requestId string. Any remaining users of SocketClient need the same move. A test should cover a write failure that invokes the callback with false and triggers onStreamClosed, and a message taken while disconnected that invokes no callback.